The fused location manager does nothing usable from Java. Its handler, callback stubs and all public methods (requesting and removing updates, fetching the last location, switching updates on or off, release and reset) are declared native with no Java body. So the fused location path cannot be read, followed or tested. I want these methods to behave in plain Java. Fixes and availability changes should reach each listener on its chosen looper. A listener's registration should be tracked so it can be removed again. Disconnecting or losing the service should leave no listener behind.

Right now every behavioural method in FusedLocationManager is native: ListenerHandler.handleMessage, dispatch and both a(...) overloads in AvailabilityCallbackStub, release and a(Location) in LocationCallbackStub, getOrCreateListenerStub, and the public getLastLocation, removeLocationUpdates, requestLocationUpdates, setUpdatesActive, release and resetUpdates. Only the fields and constructors carry Java. LocationCallbackStub builds a ListenerHandler on the given looper, or on the default one when the looper is null. The class keeps listenerMap, pendingOperationMap, updatesActive, providerClient and a locationService wrapper, whose a() and c() methods have unclear names. I read a() as a connection check to run before each call, and c() as the way to reach the service interface.

The central piece is the listener-to-stub map. I create it lazily inside getOrCreateListenerStub, under a lock on this, and I reuse an existing stub for a listener that is already known. That matters because removeLocationUpdates has to hand the service the very stub it registered earlier. A fresh stub on every request would leave the old registration behind on the service. removeLocationUpdates takes the stub out of the map while holding the lock. It then releases the stub and only after that asks the service to drop it. For a listener that was never registered it does nothing.

Delivery goes through messages. I use message 1 for a fix and message 2 for an availability change. LocationCallbackStub.a reads the handler into a local before posting, so a release on another thread cannot null it between the check and the send. It also ignores a null location. release just clears the handler, so fixes that arrive late are dropped. ListenerHandler passes the listener a new Location copy, so the listener may keep it, and it logs any other message. AvailabilityCallbackStub.dispatch drops the value with a debug log when there is no handler. For a LocationResult it forwards only the last location, skipping a null result or an empty one.

On errors, requestLocationUpdates, removeLocationUpdates and setUpdatesActive declare RemoteException, and the doc comment wants the failure to reach the caller. So I let it propagate rather than catch it. getLastLocation and release declare nothing, so in those two I wrap a RemoteException in an IllegalStateException instead of swallowing it. setUpdatesActive records updatesActive only after the service call succeeds.

release and resetUpdates differ on purpose. release runs on disconnect. It removes every stub from the service, clears both maps, switches updates off if they were on, and then releases providerClient and sets it to null. resetUpdates runs when the service is already gone, so it only releases the stubs locally, clears the maps and resets updatesActive, without calling the service. FusedLocationApiImpl is moving off native calls as well, and it probably drives these methods with its own callbacks. I still need to check that its calls match the signatures here, including the null callback that release passes.

A test should pin down the following. Two requests for the same listener give one stub. A removal releases that stub and reaches the service once, and an unknown listener is a no-op. release calls setUpdatesActive(false) only when updates were active and clears providerClient. resetUpdates never touches the service. A fix reaches the listener as a copy on its looper. A null result, a result with no last location, or a stub with no handler delivers nothing.